The gift exchange task, like the other network tasks in the app, parses server JSON through unclear, single-letter names such as `com.google.a.j` and its method `a`. These are hard to read and maintain. It should use Gson's standard public API for response parsing.

Right now `GiftExchangeTask` builds a `com.google.a.j` instance and calls `a(content, GiftExchangeResponse.class)` to turn the response string into a `GiftExchangeResponse`. On success it sets the user's credit from `result.getCredit()`. The names are unclear and tie this code to an odd package rather than the library's documented API. I want `Gson` imported from `com.google.gson` and parsing done with `fromJson` on the same arguments. The surrounding try block, the `isSuccess` check and the credit update stay as they are, so behaviour should not change.

The same pattern exists in the logout, check-user, register, reset-password, check-in, credit-fetch and save-profile tasks, so I'm converting them all at once. Where they catch `com.google.a.aa`, that becomes `com.google.gson.JsonSyntaxException`. The build also has to resolve `com.google.gson`, which I still need to check in the dependency setup. A test should feed a success JSON body and check that the credit is updated, and feed malformed JSON to confirm the catch path still handles it.